The native ad banner classes use a misspelled list name, `quers`, for the AQuery handles that sit next to `views`. They also copy `styleType` into a throwaway local, `styleTy`, before indexing. This makes the style-switching code harder to read and search. Please clean up the naming in both the big-banner and regular banner classes without changing behaviour, so the parallel lists read clearly.

In NativeAdvanceBigBanner, `initView` inflates two layouts. It adds each view to `views` and a matching AQuery to `quers`, and the comment says both lists must keep the same index order. The style-switch method hides the current `nativeView`, copies `styleType` into `styleTy`, and uses it to pick from both lists. The local adds nothing, because it is read right away and never changed. The name `quers` is a typo that makes the pairing with `views` less obvious. I'll rename the field to `queries`, update the comment that mentions it, and index directly with `styleType`. Lookups stay the same, so an out-of-range `styleType` still throws from `views.get`.

NativeAdvanceBanner has the same pattern with three layouts, so I'll apply the same rename and drop its local there too, keeping its IndexOutOfBounds comment. The fields are package-visible, so I still need to search the project for any other reference to `quers` before renaming. No new test is needed. An existing style-switch test, if there is one, should still show that each `styleType` selects the matching view and query.